Several source files, including the message list adapter, are indented with tabs, and their field declarations pad the gap between type and name with tabs to line names up in a column. This looks different in every editor and doesn't match the four-space style we want everywhere. Please reformat these files to four-space indentation with a single space between a field's type and its name. Nothing else should change: paging, item binding and the rest of the behaviour must stay exactly as they are, so the history shows a clean, style-only change.

The adapter indents every line with tabs. Its two fields, `page` and `requested`, have tabs between type and name, and in `requested` also before the equals sign, so the names line up in a column. The logic is simple and needs no change. `getPage` sets `requested` to 1 for the first page, otherwise to `page + 1`. `setItems` replaces the items and resets `page` to 1 when `requested <= 1`. Otherwise it appends a non-empty batch, records `page = requested` and calls `notifyDataSetChanged`. `createView` and `bind` inflate `item_message` and fill the title, time and content views. The only problem is the whitespace.

I'm converting indentation to four spaces and dropping the column alignment. I'm not keeping the alignment with spaces, because it is brittle. In `DepartmentViewAdapter`, the fully qualified `OnItemClickListener` type is far longer than its neighbours, so aligned columns either sprawl or need realigning whenever a type changes. A single space after the type avoids that. Javadoc blocks keep their text and simply gain space indentation. Long statements, such as the `DateUtil.format` call in `bind`, stay on one line so no token moves.

The same treatment goes to the other affected files: `MessageDetailActivity`, `DepartmentViewAdapter` and `ServiceGroupActivityTest`, whose field alignment and continuation lines need the same care. The formatter or editor settings probably also need a look so tabs don't creep back, but that is separate from this change. Because nothing semantic changes, no new test is needed. The proof is that a whitespace-insensitive comparison of each file is empty and the existing tests, such as the service group activity test that reads the adapter's items, still pass without modification.